When offline-fee allocation across usage locations gives one location a zero share, that location's `continue` cuts the iteration short. Later locations and the remainder row can then be lost or wrong. Zero-share locations should get no PSMTPFSH row, while every other location and the remainder are still written.

In AfterBSPTrnLocalOfflineFee, both the per-group path and the final flush check whether the computed share is zero. When it is, they reset the accumulators (txAmt, totOrdNum, totTxNum, totOrdAmt) and `continue`. That jump skips everything after the write block in the same iteration, including the shared `txAmt = new HiAmt(0)` reset, and probably the bookkeeping that the remainder row and the following locations depend on. AfterBSPTransactRemotePayFee has the same pattern. There, the final-group `continue` even skips the netFeeAmt row.

I'll turn each skip into an if/else: the zero case only resets, the else writes the row and returns -1 on failure, and the code after it runs either way. The journal counter j only advances when a row is written, so numbering stays dense. In the remote class, jrnNo and retCd then live inside the else, so the net-fee write needs its own declarations. My test uses three locations at 100/800/100 against a 0.05 fee. Location 31 should get 0.04, 99 the 0.01 remainder, and 11 and 44 no row.